ObserverFunctionAdapter in app.profile2 does not build. It tries to satisfy the FunctionAdapter contract with a Kotlin property, which the compiler does not accept as an implementation of that interface. The adapter needs to compile while keeping its current meaning: two adapters wrapping the same function are equal and have the same hash code.

The class implements androidx Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped Function1 through an overriding property, functionDelegate, and uses that property in both equals and hashCode. FunctionAdapter is a Java-style interface that declares a getter method. Kotlin does not let a property override a Java method, so the property overrides nothing and the abstract method stays unimplemented. I am overriding getFunctionDelegate() directly as a function that returns function. Changing the interface is not an option. The equals and hashCode calls then have to use the method, because the synthetic property name has nothing behind it in this class. The explicit kotlin.jvm.functions.Function1 import is unnecessary because Function1 already resolves to the default Kotlin type, so I am dropping it.

Behaviour must not change. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still follows the delegate. A test should check three things. Two adapters around the same lambda are equal and hash alike. Adapters around different lambdas are not equal. A non-Observer FunctionAdapter never compares equal. Callers elsewhere that use the property form probably need a look too.